When an order is sent from the unsent basket, the app merges the server's reply into the stored order, but it never reloads the table's current order from the server. Other sends do reload it. As a result, after sending from the basket the order can show stale or incomplete state. Every successful send should reload the order, and a basket send should still merge the reply and clear the unsent lines.

In SendOrderAsync, a reply that is not refused and not empty first gets its newly added items collected. After that the code branches. With fromUnsentBasket it calls OrderManager.mergeSendResponse and nothing else. Otherwise it calls GetCurrentStatusAsync.refresh(extra, tableId). So a basket send relies only on the merge, and anything the server changed beyond the returned lines never reaches the device. The fix is to call refresh unconditionally before the branch and keep the merge inside it. I considered dropping the merge altogether, but the basket path also has to empty the unsent order, so the merge stays.

The refresh runs before mergeSendResponse, so I need to check that the merge does not overwrite the reloaded order, or apply the lines twice. copyCustomerFromSavedOrder and the table status update still follow as before. The class comment has to say that the order is reloaded either way. The test helpers no longer return a toast from send, so a test should check the reloaded order contents after sendUnsent at the Bar, not any message text.